The generated Swagger model classes, AddressSummaryJO among them, do not compile. Their Gson enum adapters call JSON reader and writer methods that can throw a checked IOException, and the adapter methods do not declare it. The models need to build, and enum serialization must behave as it does now.

In AddressSummaryJO, the nested TypeEnum Adapter extends Gson's TypeAdapter. Its write calls jsonWriter.value and its read calls jsonReader.nextString. Both of those methods declare IOException, but neither override declares or handles it, so javac rejects them as unhandled checked exceptions. The abstract read and write in TypeAdapter probably already declare throws IOException. That means I can add the same clause to each override and import java.io.IOException. I prefer this to wrapping the calls in try/catch and rethrowing something unchecked. It matches the superclass contract and leaves exception handling to Gson, whereas a wrapper would change which exception type callers see.

The logic stays the same. read still passes the text through String.valueOf into TypeEnum.fromValue, so text matching no constant still returns null. The same pattern recurs in other models, including TransactionPostedDetailsJO, TransactionPostedPendingJO, OptInRequestJO, OauthOTPRequestJO, FundsMoveType and the ApplicationIdentificationFullDetailsJOCustomerInfo* classes, so they all need the identical fix. Other files probably need it too and still need a look. A test should confirm the module compiles, that a known TypeEnum round-trips through Gson, and that unknown text still reads as a null type.